Opening the DIY style preview (PreviewActivity with type 0) from the style settings screen crashes or shows nothing. The preview asks for a picture of the custom background, but nobody on the settings screen answers. When a reply does arrive, reading its bitmap throws a NullPointerException. Users need to see their custom background colour and image, at screen size, in the preview before they apply it. Other preview types should keep working as they do now. The preview must show the picture without crashing, and it must not keep receiving events after it is closed.

Today PreviewActivity has a subscriber for BitmapSource. In the type 0 case it calls getBitmap and then throws null, and getBitmap itself also throws null. So any reply ends in a NullPointerException. PreviewActivity also never registers with EventBus in the code I'm touching, so its subscriber cannot be reached. SetStyleActivity opens the preview, but it neither registers nor handles a BitmapPlaceholder request, so the request from the preview goes unanswered.

The fix has three parts. First, BitmapSource carries a real bitmap. Second, PreviewActivity registers before onStart sends the request, sets the received bitmap on centerImageView when type is 0, and unregisters in onDestroy. Third, SetStyleActivity answers the request. I register SetStyleActivity in onCreate and unregister in onDestroy, not in onStart and onStop, because it sits under the preview while the request is posted. Tying registration to visibility would unregister it at exactly the wrong moment. The handler runs with ThreadMode.MAIN, so posting from the main thread probably delivers straight away.

To build the picture, I create a screen-sized ARGB_8888 bitmap from the display metrics and fill it with the skin's theme_bg_color. If the skin's theme_bg drawable is not null, I draw it over the whole bitmap. This matches what the DIY settings produce and needs no file access. Passing the bitmap through an Intent extra instead would put a full-screen image through the binder, which is a poor fit, so the existing event pair is the better route. I guard registration with isRegistered on both sides so a repeated call cannot throw. Preview types other than 0 ignore the reply. Each request allocates a full-screen bitmap, which is acceptable for a single preview. I still need to check whether any other class subscribes to BitmapPlaceholder and would also reply.

A test should open the preview with type 0 from SetStyleActivity and check two things: there is no crash, and centerImageView holds a bitmap the size of the screen. With another type, the view should stay unchanged. After both activities are destroyed, neither should still be registered.